The parcel creators, including the one for PointOfInterest, read their fields through helpers hung off AppCompatDelegateImpl.i, under names like i1, E, C, e1 and J. This ties map model code to an unrelated UI-compat class, and it hides what each call does. The reading should go through the real safe-parcel reader API, under descriptive names, so the creators read clearly and no longer rely on androidx appcompat. Parsing behaviour must stay exactly the same.

Today createFromParcel reads an object header to get the end position, then loops while dataPosition is below it. For each field it reads an int header and dispatches on its id. Id 2 becomes a LatLng built with LatLng.CREATOR, id 3 becomes str, id 4 becomes str2, and anything else is skipped. It then checks that it ended exactly at the end position and returns new PointOfInterest(latLng, str, str2). Every step except the loop check and the field-header read goes through opaque AppCompatDelegateImpl.i methods. I plan to map each one to its SafeParcelReader counterpart: i1 to validateObjectHeader, E to createString, C to createParcelable, e1 to skipUnknownField, and J to ensureAtEnd. I am replacing the calls rather than writing local wrappers, because the sibling creators (StreetViewPanoramaLocation, MarkerOptions, LatLngBounds, ResolveAccountRequest) get the same swap, and one shared reader keeps them consistent.

The control flow, the field ids and the argument order must not move. Str and str2 are both Strings, so a mix-up between ids 3 and 4 would still compile. Absent fields still stay null. The other creators need the same import change, and I should check whether any file still imports AppCompatDelegateImpl for these helpers. A test should write a PointOfInterest to a parcel and read it back, asserting that position, placeId and name land in the right slots. It should also cover a parcel missing a field, and one with an unknown field id that must be skipped.